The incident report screen loads a list of complaint categories and lets the user pick one, but the code calls everything around that list "city". The list fields, the picker dialog, the method that calls the category service and the method that parses its reply all carry city names, and the comments repeat them. Anyone reading or fixing this screen has to translate "city" to "category" in their head, and may look for a city feature that doesn't exist. The names should describe what the code handles, with no change at all to how the screen behaves.

The screen keeps two parallel lists: a list of `CategoryDto` objects and a list of plain names. A `Dialog` shows the names, and two methods fetch and read the data. All five carry city names: `cityDTOArrayList`, `cityList`, `spinnerCityDialog`, `CallApiForGetCity` and `ParsingCity`. Yet `CallApiForGetCity` builds its `SoapObject` with `UrlUtil.METHOD_NAME_CATEGORY`. `ParsingCity` reads the "Category" array and its "CategoryId" and "CategoryName" fields into `CategoryDto` objects. `showcategoryDialog` fills `edt_selectCategory` and `category_id`. Only the identifiers and the comments that name them mention cities. The comments make it worse, since they explain the lockstep rule in terms of `cityList` and `cityDTOArrayList`. The code was probably built from a screen that did pick cities, and the names were never updated.

I'll do a plain rename. `cityList` becomes `categoryList`, `cityDTOArrayList` becomes `categoryDTOArrayList`, and `spinnerCityDialog` becomes `spinnerCategoryDialog`. `CallApiForGetCity` and `ParsingCity` get the matching "Category" names. The comments that name the old identifiers get updated too: the note in `onCreate` about creating both lists before the download starts, and the lockstep note inside the parsing loop. Both methods are public, so before renaming them I'll search the project for any outside caller. Inside this class, the only callers I know of are the download task's `doInBackground` and `onPostExecute`, and both get updated.

I thought about a larger cleanup. `showcategoryDialog` repeats the same spinner-dialog setup seen on other screens, and that setup could move into a shared helper. I'm keeping that out of scope. Merging the dialogs would change structure and could change behavior, while this task only asks for honest names. I'm also leaving other names alone: the method name `showcategoryDialog` with its lowercase "c", the layout ids such as `txtdialogtitleAskgurudev`, and the log tag text. Renaming resource ids would reach into layout files, and the log tag already says "Category". Sibling screens probably have the same kind of misnaming around their area and zone pickers, so I'll check those too and keep the naming consistent.

Behavior must stay exactly the same, and a few rules depend on details that a rename must not disturb. Both lists have to exist before `DownloadCategoryAsync` runs, because the parser appends to them. They have to grow together, because the item-click handler uses one `position` to read the name from one list and the id from the other. If the download has not finished or has failed, the dialog opens empty, and that stays true. `onPostExecute` still parses only while `pd` is showing. Rows are still kept only when "Result" equals "True", ignoring case. None of these rules reads any of the renamed names from a string or through reflection, so a compiler-checked rename keeps them intact.

Beyond the method callers, I'll look for anything that reaches these members by string, such as reflection or saved-state keys. As far as I can tell, none of them work that way, but a project-wide search will confirm it. I'll also update any documentation or comments elsewhere that mention `ParsingCity` in connection with this screen.

For verification, the build must compile, and a search for the old names in this class should turn up nothing. A useful unit test would feed the parsing method a sample reply with "Result" set to "True" and two categories, then check three things: both lists hold two entries, they line up at each index, and looking up index 1 gives the expected `CategoryId`. A second case with "Result" set to anything other than "True" should leave both lists empty. If those tests pass under the new names, the lockstep rule and the result filter survived the rename.